The wedding-details step of the create-wedding flow is broken. Names and the city typed into the form never reach the view model. The fields do not show the view model's values. The date section appears when "date unknown" is switched on and hides when it is off, which is backwards. As a result, a user starting from the event list's create button cannot finish a wedding draft and reach the splash, the survey and the admin home. The form should bind both ways as intended, and the date section should show only while the date is known.

The details binding has six inverse listeners: date-unknown, place, fiancée first and last name, and owner first and last name. Each reads the view's new value into callbackArg_0 and passes it to `t(...)` on the matching view model field. On the display side, each text field is filled through `TextViewBindingAdapter.e(...)`. Both names are unclear, and nothing in this class shows they do what a data binding needs. The intent is plain from the surrounding code: the listeners must store the value, and the adapter must set text. So I'll use `setValue` in the listeners and `TextViewBindingAdapter.setText` for `field0` through `field5`.

I could use `postValue` instead of `setValue`, but I won't. Inverse listeners fire on the main thread when the user edits. `setValue` updates at once, so any binding or observer that reads the field right after the edit sees the new value. `postValue` would defer the write, and a later rebind could read the stale value and write it back into the text view. For the display side I'm choosing `setText` from the stock adapter over plain `TextView.setText`. I believe it skips the write when the text is unchanged, which should stop the two-way loop from resetting the cursor while the user types. I haven't confirmed that against the library, so it still needs a look.

The visibility bug sits in the block guarded by `0x302L`. One unboxed date-unknown value there drives both `switchShow`'s checked state and `layout0`'s visibility. The switch mirrors "date unknown", but `layout0` holds the date field, so it must be the inverse. I'll negate the value for `layout0` only. I'm leaving the view model alone rather than adding a separate "date known" LiveData. The comment already says the same value drives both views, and negating here keeps the fix local to this class.

On edge cases: `safeUnbox` turns a null into false. After the change, a date-unknown field that has not been set yet leaves `layout0` visible, which is the right default for a new draft. `field0` stays display-only, since its comment says the date never flows back from that view. It gets only the `setText` change and no inverse listener. The dirty-flag masks (`0x301L`, `0x340L`, `0x308L`, `0x380L`, `0x304L`, `0x310L`, and `0x300L` for the switch's own visibility) don't change.

This class alone doesn't get the flow working end to end. The splash binding has to exist, with the shimmer shown while loading and the picture, text and both buttons hidden. The title also has to fill its text. The survey screen needs a binding that hosts its Compose view. Those are separate files in the same piece of work.

The test should start at the program's start, tap the event list's create button, and wait for the details destination with the place layout shown. It should then type the owner and fiancée names into their fields, choose a date and a city, and go on through the splash. After that it should skip the survey and land on the new wedding's admin home. That path checks that typed values reach the view model, since otherwise the draft would be empty. It would also help to assert that turning on the date-unknown switch hides the date layout and turning it off shows it again.